The settings list paints its rows, sliders, mode pickers, colour buttons, colour picker, text fields and keybind buttons with raw hex colours copied inline, and the same purple palette is repeated across other screens such as the item shop and the cape gallery. Adjusting or retheming the UI means finding and editing dozens of identical literals by hand, and it is easy to miss one and end up with mismatched shades. The settings list should take its card, border, field and text colours from the shared theme, so the whole UI changes together, without any visible difference today.

Right now every drawing routine in SettingsList hard-codes its colours. The row background lerps between 0xFF1A1131 and 0xFF22163F on hover. Setting names use 0xFFF4F0FF and descriptions use 0xFF7A6C9E. Secondary labels such as the slider value, the unselected mode names, the arrows of the cycler and the hex readout use 0xFFB3A6D6. Borders use 0xFF2C2049 and 0xFF3D2C66, and the inner fill of the text, hex and keybind fields uses 0xFF0F0A1E. The accent already comes from Theme.accent(), so the file is half-themed. The same literals turn up in ItemShopScreen and CapeGallery, and those are being moved onto Theme at the same time.

The need is consistency and a single place to tune the palette, not a rendering bug. I plan to swap each literal for a named constant on Theme that holds the same value. That gives me CARD and CARD_HOVER for the row fill, TEXT, TEXT_DIM and TEXT_MUTED for the three text tiers, BORDER and BORDER_LIGHT for outlines, and FIELD for the dark inner fill of inputs. Because each constant should carry exactly the value it replaces, nothing on screen should change. I need to confirm that Theme exposes all of these with matching values, plus CARD_ACTIVE, DANGER and WARNING for the other screens. Any mismatch would show up as a subtle shift in colour.

I could add a method per role, or derive the shades from the accent, but that would change how things look and widen the scope. Plain constants match how Theme.accent() is already used at these call sites. They also keep the render paths cheap, and the anim/lerp calls stay exactly as they are.

Some literals in this file are not palette roles, so I am leaving them for now. The selected mode label stays pure white 0xFFFFFFFF, as the accent-style buttons in ItemShopScreen do. The yellow 0xFFFBBF24 used for "Tip" lines also stays. CapeGallery maps that value to Theme.WARNING, so that could follow later, but I'm keeping this pass to the roles above. The background of the mode cycler pill keeps its 0xFF0F0A1E. CapeGallery's refresh button also keeps that literal for its non-hover fill. So those could follow in a later pass. I need to be careful with the nested ternaries, like the keybind border (active, hover, idle), the text colour of a text field (empty and unfocused, otherwise), and the mode labels (selected, hover, idle). A swapped branch there would be an easy mistake to miss.

The hover state of the keybind border must map to BORDER_LIGHT and its idle state to BORDER, in the same order the old literals had. The same goes for the hex field border in the colour picker, which only swaps to the accent while editing. The caret rectangles drawn while blinking must use the same TEXT colour as the text, so the cursor still matches the glyphs.

For tests, the useful check is that the Theme constants equal the old literals. CARD should be 0xFF1A1131, CARD_HOVER 0xFF22163F, TEXT 0xFFF4F0FF, TEXT_DIM 0xFFB3A6D6, TEXT_MUTED 0xFF7A6C9E, BORDER 0xFF2C2049, BORDER_LIGHT 0xFF3D2C66 and FIELD 0xFF0F0A1E. A quick visual comparison of the settings panel is also worth doing, covering a hovered row, an open colour picker, a focused text field and a keybind waiting for a key, to confirm the pixels are identical.